Activity request codes in the store app are bare integers scattered across screens. The cash pickup screen launches its success overlay with 27 and checks 27 again when the result comes back. The same number, along with others such as 48, 46 and 25, is repeated in other activities and fragments. Nothing ties a launch to its result check, so a typo or a clash between screens would go unnoticed. The wanted outcome is that every screen refers to these codes by one shared name, with the same values and the same behaviour as today.

Today the cash pickup activity starts CarrierPickupSuccessOverlay with startActivityForResult(intent, 27). Its onActivityResult closes the screen with RESULT_OK only when requestCode is 27 and the result is RESULT_OK. The comment there has to explain that 27 is "the request code startSuccessOverlay uses", which shows how fragile the link is. Other files use the same raw 27 for their success overlays. The debrief screen uses 48 for its failure overlay, and the debrief packages fragment uses 46 plus result codes 16, 18 and 20. I'll point both the launch and the check in this activity at the shared RequestCode.SUCCESS_OVERLAY_REQUEST_CODE so they can't drift apart.

I'm using one shared constants holder rather than a private static field per activity. The overlay codes are shared in meaning across SignatureActivity, CashDebriefActivity and this screen. Per-class constants would still let the values diverge, and they wouldn't make collisions visible. The value probably has to stay 27. The drawer launch uses 25, so callers should see no change. I should check whether anything still depends on the literal value. The values have to be compile-time constants, because SignatureActivity and CashDebriefActivity use them as switch case labels. A test should confirm that the overlay returning RESULT_OK finishes the activity with RESULT_OK, and that any other requestCode or resultCode leaves it open.